The editor delegate contracts and their implementations take scopes typed as CloseableCoroutineScope, which lives in androidx lifecycle's internal package. That ties our API to a library-private type that can change or vanish. They should accept an ordinary coroutine scope.

Today AvatarCoverEditorDelegate.bind declares its scope parameter as CloseableCoroutineScope, imported from androidx.lifecycle.viewmodel.internal. The sibling delegates have the same problem: the post hide, avatar cover menu, reaction, post share menu, avatar cover opener and achievement model delegates store or accept that type too. Nothing they do needs closeability, since they only launch coroutines into the scope and keep a reference. Depending on an internal androidx class is fragile. It also forces callers to hand over exactly that concrete type instead of, say, viewModelScope or a test scope.

I'll widen every such parameter and field to kotlinx.coroutines.CoroutineScope. Nullability stays as each one has it today, for example the nullable attach parameters and the nullable scope fields. Implementations must match the interface signatures, so each Impl and its imports change together. So does the Java helper that reads impl.scope. Other callers probably just pass a scope and should still compile, but they need a look. A test should bind with a plain TestScope and check that launches still run.